The class named CardScreen has nothing to do with cards. It loads and runs the room scripts: labels, goto, pages, the run queue and per-room resets. The name misleads anyone reading callers or writing tests, so the class should be renamed to ScriptManager.

In GameMain, the field cardScreen holds a CardScreen built with `this`. The menu handler calls CardScreen.showPage(3) to continue the running script at page ":3". The class's own documentation describes a script interpreter that loads scripts, runs them, queues deferred ones, and resets when the room changes. Nothing in it is card-related, and the name is the whole problem. I am only renaming the type. Its behaviour, and the static state game, current and queue, stay as they are.

The rename has to cover every reference. That means the type and constructor of the field here, the showPage call, and the static callers in TileMap, Fighter, Enemy, MapManager and Hud. It also covers the doc comments in Script. The integration tests look the class up reflectively with the string "unnamed.CardScreen", and the compiler won't catch those, so they need updating too. I will leave the field name cardScreen for now. Renaming it is a separate, wider change, and other callers probably still need a look first. A test should resolve "unnamed.ScriptManager" and read current and queue as the script and story tests already do.